The mutable holder in za.co.tellalix.tools that carries results out of methods is currently a generic class named just `r`, and its accessors are the single letters `g()` and `s()`. Callers such as the firmware upgraders, `MasterController.connect` and `LharOperatorRunner` use it throughout, and code that reads `result.g()` or `refMsg.s(...)` says nothing about what it does. Users call this type by name, so it should be named `Ref`, with accessors `get()` and `set()`. This is a pure rename. Behaviour, including the message texts, must stay the same.

Today the out-parameter holder is `za.co.tellalix.tools.r<T>`. It is built with an initial value, as in `new r<String>("")` or `new r<>(false)`, read with `g()` and written with `s()`. It turns up in public signatures: `FirmwareUpgrader.isValidUpdateVersion`, `startUpdateSync` and `appendToRefStr`, and their overrides in `NodeFirmwareUpgrader`. It also shows up in `MasterController.connect`, where the private `connect(StringBuilder)` passes `refMsg` and a `new r<String>(null)`, and in `LharOperatorRunner.runCmd`. Nothing is wrong with how it behaves. The trouble is that the name and the accessors are unreadable, and a lowercase one-letter class name breaks Java naming convention.

I want to rename the class to `Ref` and its methods to `get`/`set`, and change nothing else. I could keep `g`/`s` as deprecated aliases, or leave `r` as a thin subclass. That would spread the change over time, but both spellings would then live on side by side. The users are all inside the project, so I'd rather rename every call site in one go and let the compiler find any I miss. The class file itself has to be renamed along with its constructor. Every import of `za.co.tellalix.tools.r` has to change too. The `LharOperatorRunnerTest` sits in the same package and never imports the type, so its uses can only be found by searching for the type, not for the import. Anything that reflects on the class name or serialises it probably deserves a look, though I expect none does.

The edge cases are the null-initialised holder in `NodeFirmwareUpgrader.connect`, which must still be built with null, and the helper `appendToRefStr`. That helper must still join the old and new value with "\r\n" and go through `get`/`set`. In `NodeFlashTest` the lambda listener updates `shown` inside a lambda, so `shown` has to stay effectively final. Rebinding it is not possible there; it is mutated through `set`, which the rename keeps.

For tests, the existing suites already pin the behaviour once they are moved over to the new names. `NodeFlashTest` covers the "Node firmware update failed" suffix, the "LocalStatusMessage: Not able to connect to '" and "Progress: Not able to connect to '" events, and zip version validation. `McuFirmwareUpdateTest` covers "Successfully updated", "Not able to update MCU" and the path suffix. `LharOperatorRunnerTest` covers the error flag. Their assertions should stay the same, and all of them must pass unchanged apart from the renamed type and accessors.